The shared screen and widget code uses names that do not match what the members do, and the lobby screen reads wrongly because of it. A button's rotation is called "speed". The helpers for a plain box, a background and a titled frame have names that seem swapped. A player's ready flag is stored as a number. The key state comes from a global table instead of the screen's own input timing. I want every screen, the lobby included, to use names that say what each member really does. Behaviour must not change, so future edits are not misled.

Here is what the lobby does today. In setup it creates nextButton and sets its speed to -360. A value of -360 makes sense only as a rotation in degrees, so "speed" is the wrong name for what the field holds. In paint, the box behind the lists grows with animTick and is drawn through drawBox. Once both lists have stopped and the box is fully open, the labels are drawn and drawTitledBackground(m) is called with only the graphics argument. That call looks like it draws the frame around the children, not a titled background. The two send paths call refreshState afterwards, which appears to reset the input state. When seats are filled or the footer player is built, ready is set to 1 next to active = 1 and state = 0. onUpdate toggles room mode by reading DelegatingCallback.keys[12].

The cause is naming in the shared base classes. The other screens confirm the drawing helpers are tangled. In MenuScreen, StartMenu and ServerSelectScreen, the titled dialog background goes through drawFrame, and in ResolutionScreen it goes through drawBackground. MessageBox uses the ten-argument drawTitledBackground for what is really an inner box, and drawContent for a translate. I will rename things for what they do. drawBackground will draw a filled area, drawTitledBackground will draw the captioned dialog background, drawFrame(g) will draw the frame and children, and drawBox will draw an inset panel. In the lobby that means drawBox becomes drawBackground, drawTitledBackground(m) becomes drawFrame(m), refreshState becomes resetInput, and speed becomes angle. I could add aliases and keep the old names, but the old names would keep misleading readers. The compiler will find every caller if I rename them outright.

Making ready a boolean is the one change in type in the lobby. Every place that assigns ready, and probably some that compare it with 1 or 0, has to change, and any packet code that reads or writes it as a byte still needs a look. Reading this.timing.pressed[12] instead of the static table keeps the same key index 12. I still need to check that the context's timing object is updated at least as often as the global was, or the toggle could stop firing. WheelPanel, SpinWheelScreen and the other dialogs need the same renames so that nothing still calls a helper by its old meaning.

Since this is meant to preserve behaviour, tests should pin down the results, not the names. The lobby box should still grow to mainPanel.width + 10 and mainPanel.height + 10. The frame should appear only after both lists have stopped. Key 12 should still toggle setRoomMode. Seated players should come out active, ready and in state 0. Both send paths should still reset input after sendIfConnected.